ParticipantDisplay exposes many differently named helpers that all do one thing: format a person's display name. Among them are formatContact, formatName, formatFullName, entryName, displayName, getContactName, getParticipantName, displayNameForParticipant and the unclear d and b. Callers have to guess which one fits. The wanted outcome is one consistent name that every call site uses, so the naming API is easier to read and find.

In RecentCallAdapter, the contact lookup by parsed id goes through ParticipantDisplay.formatContact(contact, false). The receiver line goes through formatName(receiverName, firstName, lastName). Other callers reach the same kind of result through entryName, displayName, getContactName, formatFullName, getParticipantName, displayNameForParticipant, and the opaque d and b. These helpers differ only in their argument shapes: an entry plus a boolean, a participant, or username, first and last name. So I am folding them into overloads of a single getDisplayName rather than keeping several descriptive names, since the parameter types already tell the cases apart.

The rename must not change behaviour. The NumberFormatException fallback and the empty-name fallback to the unknown label stay exactly as they are. Each overload has to keep the body of the helper it replaces. I probably need to check that no two old helpers share a signature but return different things, because they would now collide. Every caller in the other files moves over at the same time. A test should check that each overload returns what the old helper returned, including null inputs and blank names.